The search results screen keeps its result-count and sort animator in sync with the current view by checking the binding's identity on every access. That extra state and comparison is hard to follow. I want simpler code that still gives every newly created view its own animator bound to its own count and sort text, and never reuses one from a destroyed view.

Right now the `searchCountAnimator` getter keeps two fields, `countAnimator` and `countAnimatorBinding`. On each read it compares the stored binding with `binding` by reference. If they differ it calls `SearchCountAnimator.create` with the current `resultCountText` and `sortText` and records the new pair. This works, but a lifecycle fact is hidden in an identity check. Since `binding` is replaced in `onCreateView`, I can drop `countAnimatorBinding`, clear `countAnimator` to null there, and make the getter a plain create-if-null with the elvis operator. I'll update the doc comment to say that `onCreateView` clears it.

There is one edge case. If the getter runs while `binding` is null, the old code cached an animator with null views but swapped it out as soon as a real binding showed up. The new code keeps that animator until the next `onCreateView`. I still need to check that `binding` is only assigned in `onCreateView`, and that nothing reads the animator between destroy and recreate and expects live views. A test should recreate the fragment's view and confirm that the animator drives the new view's count and sort text, not the old ones.